ActivityMessageSupplier still builds the AHU selection fragment's arguments with the old `app.bundle.ArgumentBuilder` helper. The project is moving to the shared bundle-construction utility. This call site should use that utility too, so argument creation goes through one consistent API.

ActivityMessageSupplier imports `app.bundle.ArgumentBuilder`. When it opens AhuSelectionFragment from NewAdHocExtensionFragment, it calls `ArgumentBuilder.build` with key-value pairs. Those pairs are the request key string, the available AHU list, and the selected AHU list, the two lists each defaulting to an empty list. The task is to switch this to `bundles.BundleFactory.create`, which takes the same vararg pairs. The keys and values stay exactly as they are, so AhuSelectionFragment should read identical arguments. I only swap the import and the call and leave the surrounding logic alone. I am not adding a local wrapper, since that would keep two paths alive.

I still need to confirm that `BundleFactory.create` handles the list values the way `ArgumentBuilder.build` did. In particular, lists passed as values need to end up in a form the fragment can read back under ARG_AHU_LIST and ARG_AHU_SELECTION. Other callers of ArgumentBuilder probably need the same migration, and the old class may become removable afterwards. A test should check that the bundle handed to the selection fragment contains all three keys with the expected values, including empty lists when the source fragment returns null.